The in-game modal presenter, like much of the reactive code around it, refers to its streams through unclear aliases such as `f_2` imported from `db`. That makes the code hard to read and to reason about. The presenter and the code it works with should refer to the real reactive stream type directly, and the modal logic should behave exactly as it does today.

Right now `InGameModalPresenter` takes `gameStatus` as `f_2<GameStatus>`. It builds `modalWasHiddenDueToElimination` with `f_2.J`, which wraps a deferred check of whether `triviaPlayerStateRepository.modals()` contains "late" or "eliminated". It also builds the has-not-joined flag with `f_2.x0(broadcastId != lastJoinedBroadcastId)`. It hands all of these, plus the avatar, config and activity start events, to the outputs factory. Nothing is wrong with what it does, but the unclear alias `f_2` hides that this is a Flowable. The surrounding code (`ModalStreamsFactory.createOutputs`, the extra-life view model, the friends view model) is moving to `io.reactivex.Flowable`, `Scheduler`, `PublishProcessor`, `Predicate` and `Function` at the same time.

My plan is a type-only swap. I import `io.reactivex.Flowable` in place of `db.f_2` and retype the constructor parameter. I keep the static calls `J` and `x0` as they are, on `Flowable`, rather than renaming them to `defer` or `just`, because the rest of the code still calls members by those short names. This has to land together with the factory's new `Flowable` parameters, or the call won't type-check. The DI provider for the `Flowable<GameStatus>` binding probably needs to move too, and I still need to check that. There is no new behaviour, so the test to keep is that the modal still shows only when the user hasn't joined, the modal wasn't hidden earlier as "late" or "eliminated", and an activity start event arrives.